The workers factory extends a base class referred to only by an unclear short name, d8.u0_2, and the application delegate around it uses similarly opaque names for its Rx chain and WorkManager setup. The factory should plainly read as a WorkManager worker factory, so the code is understandable and maintainable.

AtiWorkManagerWorkersFactory subclasses d8.u0_2 and overrides createWorker(appContext, ...), and it builds the workers that need the AppInjector, such as FavoriteLoadsWorker and MarkNotificationReadWorker. That override signature is WorkManager's own WorkerFactory contract. The delegate's workManagerConfiguration likewise wraps it in d8.h_2 and calls a(...), which matches DelegatingWorkerFactory.addFactory. So I'll extend androidx.work.WorkerFactory directly and drop the d8 import. Nothing else in the class should need to move. The override and the injector handling stay as they are.

This has to land together with the delegate cleanup. There, workerFactory becomes DelegatingWorkerFactory with addFactory, and the opaque Rx and logging calls become Completable, Timber and AndroidSchedulers. That keeps the types consistent, so setWorkerFactory accepts them. I'll still need to look over the other unclear references across the project. A check worth having is that the built Configuration's worker factory returns our workers for their class names and returns null for others, so the default factory takes over.